The price range filter binding is inconsistent. The base class declares its price fields and setToDate with the old Price type, while setFromDate and the subclass overrides use Price2, so the overrides do not line up. In the subclass, each setter stores its value under the opposite end's name. The price range filter needs to build cleanly and keep the from and to prices straight.

In RangeFilterBinding, setFromDate takes ProductAggregations2.Price2, but setToDate, fromPrice and toPrice still use ProductAggregations2.Price. PriceRangeBinding marks setToDate(Price2) with @Override, and that cannot match an abstract method that takes Price. The subclass setters also write toDate and fromDate the wrong way round: setFromDate stores into toDate. The fix is to make the base class use Price2 throughout, so both fields and both abstract setters share one type and the subclass stores into the inherited fromPrice and toPrice. Adding overloads for the old Price type would keep two parallel types alive for no gain.

In PriceRangeBinding, setFromDate must assign fromPrice and setToDate must assign toPrice. executeBindings then reads those fields. Its local names are confusing, though: toDateValue reads fromPrice and fromDateValue reads toPrice. That pairing, and the 0xb flag mask next to it, still need a look to confirm that each label gets the right value. A test should set distinct from and to prices and check that the start and end labels show them in the right places.